When a request's cookies list holds a full Cookie header value such as "sid=42;uid=7", only the first name=value pair reaches the server and the rest is silently dropped. Each entry in the cookies list should be sent unchanged, so callers can pass multiple cookies in one entry.

Right now RequestManager loops over request.getCookiesList() and, for each entry, adds a "Cookie" request property made of cookie.split(";", 2)[0]. The comment shows the intent: treat each entry as a Set-Cookie line and send back only its name=value part. That assumption breaks when a caller hands over an already-formed Cookie header value. With "sid=42;uid=7", everything after the first semicolon is treated as attributes and thrown away, so uid never arrives. I could try to tell attributes from cookie pairs by name (Path, Domain, Expires and so on), but that guessing is fragile. Passing each entry through verbatim puts the caller in charge of the header's content, and that is simpler.

The cost is that a caller who feeds raw Set-Cookie lines back in will now send attributes like "Path=/" as well. Call sites that reuse response cookies this way probably need a look. The echo test should send "sid=42;uid=7" and expect the server to see exactly "sid=42;uid=7". The assertion on the response's Set-Cookie list stays as it is.